Signing with a certificate whose private key lives in a Java keystore does not work through the shared private-key tooling. The key-entry certificates from the keystore provider and the keystore facade cannot be traced back to the provider that holds their keys. Also, `getProviderName` reports "keystore" or a locator name instead of a JCA provider, so key operations cannot choose a provider. Both keystore paths should give a usable key provider.

Right now both keystore code paths wrap each X509 entry with `CertificateTools.wrapJavaCert`. For key entries, the only link to the provider is the `IPrivateKeyProvider` attribute. PrivateKeyProviderTools probably resolves the key provider from the certificate's own certificate provider, not from that attribute, so the link gets lost. Separately, `getProviderName` returns "keystore". In the facade it returns the locator's name, or "keystore" when there is no locator. Callers of `IPrivateKeyProvider#getProviderName` probably pass that string to JCA as a provider name, and no JCA provider is called "keystore".

I will keep the attribute and also call `setCertificateProvider` on the wrapped certificate for key entries only. That needs a cast to `CommonX509Certificate`, which assumes `wrapJavaCert` always returns that type. I should check that assumption. I will make both `getProviderName` methods return "BC". This has to change in the plain provider and in the facade's inner provider together, and other users of `getProviderName` that relied on the old names need a look. A test should check that a key-entry certificate comes back with this provider as its certificate provider, that a plain certificate entry does not, and that the provider name is "BC".